The message type for the remote "actintevts" setting is named EventsParser, but it is not a parser. It is the list of interstitial events. The name misleads anyone reading InterstitialManager or the tests. It should be renamed to describe what it holds, with no change in behaviour.

InterstitialManager decodes the remote events string as URL-safe Base64. It parses the bytes with ProtoMessage.parseFrom into an EventsParser and copies its events into the local list. Malformed input is caught as IOException or IllegalArgumentException and leaves the list empty. The class itself only holds a ProtoList<AdRequest> named events and a newMessage factory. The name "EventsParser" suggests logic it does not have. A plain rename to InterstitialEventList fits what the type is and sits next to the existing InterstitialEventType.

The rename is only a name change. The field, the DEFAULT_INSTANCE pattern, the parse call and the error handling stay the same. The wire format is untouched, so remote configs already in the field still parse. I need to update the class declaration, its DEFAULT_INSTANCE and newMessage, and the import and local variable in InterstitialManager. The same goes for ExitAdTest and AdServerTest, which build the message to serve as "actintevts". Those existing tests should still pass unchanged apart from the name. That pins down that encoding and decoding still round-trip. I should search the project for any remaining references.